In the candy record list, a record whose open count is anything other than 1 or 10 shows no type label of its own. Because list rows are recycled, it may show the label left over from another record. Every record should show a draw-count label that matches its own open count, so users can trust what each row says.

In `CandyRecordAdapter.convert`, `tvType` is set only inside a `when` on `item.open_num`, and that `when` covers only 1 and 10. For any other value, nothing is written to `tvType`. A recycled holder then keeps whatever text its previous binding left, and a record can end up labelled "抽10次" when it was not a ten-draw. The fix is to make the `when` exhaustive with an `else` branch. That branch builds the same "抽…次" pattern from the actual `open_num`, so every bind overwrites the view.

I am keeping the explicit 1 and 10 branches, even though the general template would produce the same strings for them. This keeps the change small. Clearing the text to empty in the else case is the other option, but it would hide real data, so I prefer the formatted count. Odd values such as 0 or negative numbers will show literally, which is acceptable here. A test should bind a 10 record and then a 5 record to the same holder, and check that the text reads "抽5次".